If the phone rotates while the time picker for a schedule's start or end time is open, the restored picker has no listener. Confirming a time then fails instead of filling in the field. The picker should survive rotation and set the right field of the editor beneath it. The schedules screen should also not end up with duplicate fragments after recreation.

TimePickerFragment keeps hour and minute in its arguments bundle, but its listener is only a field that newInstance assigns. After a configuration change the framework rebuilds the dialog fragment from its arguments, so the field is null, and onTimeSet calls listener.onTimeSet on null. The restored picker has no record of whether it was opened for the start or the end time. I want to put that in the arguments as a boolean, derived from whether the listener is an EditTimeShiftStartTimeListener. When onTimeSet finds the listener missing, it can look up the EditTimeShiftFragment in R.id.fragment_container and build the matching start or end listener chain around it. Making the listener parcelable or rebinding it in the activity would mean more machinery for the same result.

This only works if the editor is really the fragment in that container after recreation. AccessSchedulesActivity currently adds a fresh TimeShiftFragment unconditionally whenever the container exists, so I need to guard that with savedInstanceState being null. The test should open a new schedule, touch etInicial, recreate the activity, and then check two things. The container must hold exactly one child. Confirming 22:00 in the latest dialog must write "22:00" into etInicial.